In the JWBleAccessPoint parcel-reading constructor, the local variables holding enum names are called tmpcategory and tmpstatus. These names are vague and read like leftovers. Please rename them so they say what they hold, the constant name read from the parcel, without changing behaviour.

The Parcel constructor reads idx. It then reads a string for the category and one for the status, and each string becomes a null or an enum through valueOf. Last it reads accessId. The two temporaries, tmpcategory and tmpstatus, carry no meaning. The comment just above them says enums travel as their constant names, so naming the locals categoryName and statusName ties them to that comment. It is purely a readability rename.

I'm leaving everything else alone. The read order, the null checks, and the valueOf calls on AccessPointCategory and AccessPointActivationStatus all stay as they are. So does the noted risk that a renamed constant makes valueOf throw IllegalArgumentException. Fixing that would change behaviour and belongs in a separate change. Nothing outside this constructor refers to these locals, so nothing else needs to change. An existing round-trip parcel test, if there is one, should still pass. It should cover null and non-null values for both enums.